In the bid details screen, several local variables have misleading names. The back area view is called `callFragment`, and the bid-update Retrofit call is called `halfPricecall`. A throwaway `Intent i` is also used just to relaunch the screen. These names make the code harder to read and maintain. Rename them to say what they hold, and keep the behaviour exactly the same.

The screen's back area is looked up from `R.id.backLayout`, but the variable holding it is named `callFragment`. Its click handler shares the back icon's handling, so the name is misleading. The request built from `update_bids(dealerId, bidId, action, language)` is stored as `halfPricecall`, which probably comes from copied code and has nothing to do with bids. When the update succeeds, the code finishes the activity and restarts it with the same intent through a temporary `i`. I'll rename these to `backLayout` and `call` and pass `getIntent()` straight to `startActivity`. This matches the clean-up going on in the other activities, where call variables become `call` and numbered or generic names get meaningful ones.

Naming the outer variable `call` can confuse readers, because the `onResponse` and `onFailure` parameters are also named `call`. They shadow the outer variable inside the callback, but none of that code refers to the outer one, so behaviour is unchanged. Java allows this because the lambda-free anonymous class parameters are separate scopes. No test should need to change. A manual check should confirm that the back area still navigates back and that updating a bid still reloads the details with the same extras.